The app still talks to its backend over plain HTTP. That covers the photo list loading in PhotoActivity and its follow-up request. Login data, session identifiers, settings and payment details should travel over an encrypted connection, so every backend call in the app should use HTTPS endpoints instead.

PhotoActivity makes two backend calls. One loads UserPhotos through XMLComm.SendData. The other sends a raw request string through makeHttpRequest and puts the reply in a Bundle. Both have the scheme hard-coded as http in a literal URL. The same pattern is repeated in many activities: login, settings, payment, OTP and uploads. Each one builds its own XMLComm with an inline address, and none of them share a constant. The simplest consistent fix is to change the scheme to https at each call site and leave the host and path alone. I could pull the URLs into a shared constant, but that would be a wider refactor touching many files, so I keep this change to the scheme.

The NetErrorException handling stays as it is. A failed request still shows the internet error string, or leaves the response null. I should still check that XMLComm's HTTP client handles https URLs and certificates correctly on the minimum supported Android version. A test should confirm that the photo list and the follow-up request succeed against the HTTPS endpoint.